In MySQLiteCommonDao, three catch blocks name their SQLException variable "throwables", an odd, plural name that suggests a collection of throwables. Rename it to the conventional single-exception name the rest of the class likely uses, so the handlers read clearly. Behaviour stays the same.

Three SQLException handlers in this DAO bind the caught exception as "throwables". One is in the batch insert that returns insertResult > 0, one is near a delayed callback with a 20000L delay, and one is in the void batch insert that ends its transaction in finally. The name is plural, but each block holds exactly one exception, so the handlers read awkwardly. I am renaming the variable to "e". The existing log message already says "SQLException e", so the new name will match the text that gets logged.

This is a pure rename inside each catch block. The printStackTrace calls, the LogUtils.i calls, the return false statements and the finally blocks all stay as they are. I am leaving the comments about return values and rollback alone. No other file changes, and no test needs to change, since behaviour is identical. A compile check is enough. It is worth grepping for any remaining "throwables" in the class.